The home page's recommend list is accessed in several places through two different ways of reaching the adapter and its data list. The other call sites (the force-refresh paths and the home fragment itself) are moving to a single access style. The observer that inserts or replaces the topic entry at the end of the list still uses the older route. It needs to use the same accessors as everything else, so that all callers share one view of the list. Its behaviour of replacing or appending the topic entry and refreshing that row must not change.

Today the observer marks the incoming item for forced refresh. It then gets the fragment from the presenter through HomePagePresenter.getFragment, casts it to HomePageFragment, and reaches the list through getRecommendAdapter().getDataList(). It reads the last index, which is size minus one. If the entry there is a VpickTabRecommendItem, it copies that entry's column count onto the new item and overwrites the slot. Otherwise it appends the item. Finally it looks the item up again with indexOf and calls notifyItemChanged on that position. Any exception, including the one an empty list causes when get is called with -1, is caught and logged.

The need comes from the rest of this change. ForceRefreshUtils, ForceRefreshRunnable and NotifyFloorDataTask are switching their list reads and writes from getDataList to getItems. HomePageFragment already works on its adapter field through getItems. This observer is probably the last caller still going through getRecommendAdapter and getDataList. Leaving it on the old names would keep a second path alive, and it may stop compiling if those accessors go away. So I am pointing it at getAdapter() on the fragment and getItems() on the adapter. I still need to check that getAdapter exists on HomePageFragment and returns the RecommendPageRecyclerAdapter, so that notifyItemChanged and the list mutations reach the same adapter as before. I also need to confirm that getItems returns the backing mutable list and not a copy. Otherwise the set and add calls would quietly stop affecting what the adapter shows.

I considered pulling the repeated fragment and adapter lookups into one local variable. That would read better, but it would also change the scope of the change. It is a rename alignment, and keeping the structure identical makes it easier to check that nothing else moved. The null checks on the adapter and on its list stay in the same order. The try/catch around the whole block stays too, so the empty-list case still ends in a logged error and not a crash.

The other call sites named above already move to getItems as part of this same change. I should still search for remaining uses of getRecommendAdapter and getDataList elsewhere. A test should cover three cases. When the last entry is a VpickTabRecommendItem, it is replaced and its column count carries over. When the last entry is something else, the topic item is appended. In both cases notifyItemChanged receives the index the item actually ends up at. A fourth case should check that an empty list only logs and leaves the list unchanged.